The Fibonacci line drawing code has many casts to int that do nothing, because the values being cast are already int: the shifted x positions passed to the index lookup, the y start coordinate, the recomputed endpoint coordinates, and the results of converting a bar index back to an x pixel. These casts make the alignment and level-rebuild code harder to read and hide which values actually need narrowing. Please tidy these spots so that only the necessary conversions remain. Drawing, dragging and snapping of the lines must behave exactly as they do now.

In the routine that moves the whole line, `x2r` is declared as `int` and `(int) x2r` is still passed to `ChartUtil.findIndex`. `x1r` and `y1r` are cast the same way, yet a few lines further down, in the routine that adjusts only the end point, `new Point(x1r, y1r)` is built with no casts at all. So both are probably already `int`, which makes those casts redundant. `y2r` is different. It is declared `double`, because it is `y1r + y2 - y1` with doubles involved. The `(int)y2r` casts are real narrowing and have to stay.

In the offset routine, `newY2` is declared `int` from an explicit `(int)` expression, and `newX2` is also an `int`. `newY1` and `newX1` are probably set up the same way just above the lines I'm touching, so casting them again inside `new Point(...)` adds nothing. I still need to check that `newY1` really is an `int` and not a `double`. If it were a double, dropping the cast would either fail to compile or pick a different `Point` constructor. Both branches of `isPreProcessor`, `setLine` and `setNewLine`, get the same cleanup so they stay symmetric.

In the level-rebuild block, `x`, `x2`, `x3` and `x4` are assigned from `ChartUtil.indexToX` with an `(int)` cast. The same method's result is assigned straight to `int newX1` elsewhere in this file without a cast, so it returns an int and the casts do nothing. That block has two arms. One increments `startPointLevel`, `endPointLevel` and the level-2 indices before calling `setLine`. The other calls `setNewLine` without incrementing. I'll clean both arms the same way and leave their logic alone.

I'm only removing casts, not refactoring further. For example, I won't change `y2r` to an int or pull the repeated "findIndex then indexToX" snapping into a helper. Either of those would change what the code does or widen the change beyond what's asked. Turning `y2r` into an int earlier would also change when truncation happens relative to the arithmetic, and I don't want to risk a one-pixel shift. Since each removed cast is int to int, the compiled behaviour should be identical.

The edge cases are about types, not values. If any of these variables turns out to be `long` or `double`, removing its cast would break compilation or change overload resolution. So I'll confirm the declared types of `x1r`, `y1r`, `newX1` and `newY1`, and the return types of `findIndex` and `indexToX`, before finishing. Nothing outside this class should need to change, because no signatures change. Other drawing shapes probably share the same pattern, but they're out of scope.

Existing tests, if any, should pass unchanged. A useful regression test would drag a Fibonacci line by a fractional y offset and check that the start and end points snap to the same bar x positions and truncated y values as before. It should also exercise both the `isPreProcessor` true and false paths of the offset routine, and both arms of the level-rebuild block. That way it pins down that the rebuilt 0 and 100 level lines land on the expected `indexToX` pixels.